The providers map needs the device's current location to centre on the user and to follow them as they move. Today the location helper only handles the "call us" flow, which opens the dialer with the toll-free number, and offers no way to read a position. The map should be able to get the last known location from Play Services' fused provider, subscribe to location updates and unsubscribe again, all through the tracker's Play Services client.

At present LocationHelper checks the location permission and the location setting, and fetchLocation just opens ACTION_DIAL with the toll-free number from VoiceCallUtils. Nothing in it talks to the fused location provider. LocationTracker is gaining the client side: a GoogleApiClient built through its Builder. Its setPriority adds an API to that client, and TrackerListener extends the Play Services LocationListener. What is still missing is the API constant to hand to setPriority and something that drives FusedLocationApi over that client.

I'm putting both into LocationHelper as statics. LOCATION_PRIORITY is simply LocationServices.API. INSTANCE is a small FusedLocation class with three methods. getLastLocation, startLocationUpdates and stopLocationUpdates forward to LocationServices.FusedLocationApi, passing tracker.client(). Taking the tracker and not a raw GoogleApiClient keeps the client package-private inside LocationTracker. Because TrackerListener already is a LocationListener, the same listener object can be used for both registering and removing updates. The existing fetchLocation stays as it is.

FusedLocation is annotated @SuppressLint("MissingPermission") because these calls need the location permission at runtime. The permission flow in this class is meant to grant it first, but callers should still check isConnected and the permission before calling. getLastLocation can return null if no fix is cached. The map code must handle that and also remove updates when it pauses. A test should check that a tracker built with LOCATION_PRIORITY connects, and that start and stop go through the tracker's own client. It should also cover the case where no location is available yet.